Several shared helpers misbehave or do nothing. After a restart the app forgets the chosen display currency and falls back to a default. Sockets always go to production, even when another environment is selected in settings. Customer service ignores a chat the user has just asked to open. The rate tables used to value balances in fiat and in USDT are never loaded. In-app web pages keep their loading dialog after the page has drawn, and their images cannot be tapped to view. All of these should work, so that amounts, connections and screens match what the user picked.

The current rate getter returns AppConfig.currentRate when it is set. Otherwise it reads "cache_rate_new" through CacheManager.get(app()).getObject. But ValuationViewModel stores the user's choice with CacheManager.getInstance().put, and InitService stores the start-up choice through CacheDatabase.getInstance().putCache. Neither writer uses the store the getter reads, so on a cold start the getter probably finds nothing and returns an empty ConfigData. I want it to read the user's choice first from the same CacheManager.getInstance() store that ValuationViewModel writes. Failing that, it should read the CacheEntity that InitService wrote and deserialize its value with AppUtils.deserialize. The user's explicit choice should win over the start-up default, so that order matters. When either source hits, the getter sets AppConfig.currentRate, AppGlobals.defaultCurrency and AppGlobals.currencyRate together. The rate fields are leaving AppConfig2, and ValuationViewModel and InitService now write the AppGlobals pair, so code that reads those globals sees the same values whichever path filled them. A missing entity stays null, and the getter still ends with an empty ConfigData.

buildWebSocketRequest only turns ws and wss into http and https, so any production socket address passed in stays on production. AppConstants now has applyEnvironment, which rebuilds the socket URLs it owns. Callers that pass a literal production address need to follow the setting too. So the helper first swaps a leading production wss origin for AppConstants.socketOrigin(), then does the scheme swap as before. The match is anchored at the start, so other addresses pass through unchanged, and a null url still becomes an empty string. One gap I will leave: a plain ws:// address on the production host is not remapped.

showCustomerService always opens CustomerServiceChatActivity. The ConversationFragment route leaves its pending user or group in AppGlobals.chatBundle. When that is set, the helper should open the container with ConversationFragment, which opens that chat. It should return without also launching the service chat. When it is null, the existing path runs unchanged, including the new-task flag for a non-Activity context. Whether anything clears chatBundle afterwards still needs a look, or every later tap will keep taking the chat-list route.

loadUsdtToFiat has an empty body. I will call TradeService.getFiatRates and merge getUsdt2fiat into AppGlobals.noticeTextMap. I will also call getDcToUsdtRates and merge getList into AppGlobals.marketTextMap. Each call uses the schedulers transformer and logs errors through KLog. Each one also checks success, a non-null data object and a non-null map before touching the map. The two maps' names do not say what they hold, so I will document that in a comment. I use putAll rather than replacing the maps, so entries loaded earlier survive a partial response.

The WebView setup turns on settings but installs no client, so nothing dismisses the view model's loading dialog. I will set a WebViewClient whose onPageFinished calls viewModel.dismissDialog(). The same callback runs a script that wires each img to window.imagelistener.openImage(this.src). That depends on the "imagelistener" bridge being registered elsewhere. Setting the client here replaces any client set earlier, which I should check at the call sites.

Tests should pin several things. A cold start with only the CacheDatabase entry should give that rate and set both AppGlobals values, and a CacheManager entry should take precedence over it. A production wss address should map to the selected environment's origin, and other hosts should pass through untouched. A non-null chatBundle should start the container rather than CustomerServiceChatActivity. Successful rate responses should fill both maps.